The lucky-draw winner list screen, along with the other refreshable list screens, is written against the shared base list activity and utility classes through one-letter names such as k, c, a, d, l, m and p.b. Nobody can tell from reading the screen which method sets the title, loads a page, builds the adapter, handles a tap or returns the page size. We want these screens written against the descriptive base-library API, with no change in behaviour: same title, same paging, same parsing, same prize-detail navigation.

This activity extends HHBaseRefreshListViewActivity and overrides five hooks under one-letter names. k sets the top title to win_record through b. c(page) fetches the winner list for the current user and parses it with p.b. a builds a GameWinnerListAdapter and registers the activity as its listener. d is an empty item-click handler, and l returns 30. The adapter callback opens ShopsGoodsInfoActivity and reads the tapped row through m(). Because of these names, the code hides which base-class hook each method fills.

I am moving the screen onto the readable names. The hooks become initPageInfo, getListDataInThread, createAdapter, onListItemClick and getPageSize. The calls become setTopTitleRes, JsonParseUtils.parseList and getDataList. The import of p becomes JsonParseUtils. I am renaming rather than adding thin wrappers around the old letters, because these are @Override methods. They have to match the base class's current signatures exactly or they will not compile, and a wrapper layer would only keep the opaque names alive.

The bodies stay as they are. The title resource is still win_record. LuckApi.getWinnerList still receives only the user id and page, and the comment about the assumed server page size still applies. The page size stays 30. The adapter still gets this as its listener. onListItemClick stays empty, because the real navigation goes through the adapter callback. That callback keeps goods_id taken from getKey_id, order_source "3", and key_id taken from getLottery_id, unchanged.

The rename cannot be done in this file alone. Every subclass of HHBaseRefreshListViewActivity has to switch together, including the merchant logistics list, the coupon center list and the system message list. Some of those also touch TipUtils, the load view manager and DefaultTopViewManager, and any remaining subclasses still need a look. A test should pin down the same observable behaviour as before. That means the title shown, a full page of 30 allowing another page to load, and the parsed list reaching the adapter. Tapping a prize should launch the goods page with the same three extras taken from the tapped row.